ChangeLocationActivity wires the automatic and manual detection callbacks into ChangeLocationFragment through setter-style calls. ChangeLocationFragment is being reworked so these callbacks are exposed as Kotlin properties. The activity needs to keep launching the same detection screens with the same extras, using that property form.

Today the activity builds a ChangeLocationFragment, passes its own extras through as arguments, and registers two callbacks with setAutomaticEvent and setManualEvent. Each callback is an anonymous object of type () -> Unit. The automatic one starts AutomaticDetectionActivity and the manual one starts ManualDetectionActivity. Both pass "action_type" as true and start the activity with startActivityForResult. The manual callback also forwards "boxtimes_id" from the activity's intent. The fragment side is changing to expose automaticEvent and manualEvent as properties, so these call sites have to assign them directly instead.

I keep the callback bodies exactly as they are: same target activities, same extras, same request code 0. Only the way each callback reaches the fragment changes. The callbacks could also become plain lambdas, but that is a separate cleanup. I still need to check whether any other caller of these setters exists and move it over too. A test should confirm that each fragment action still starts the right detection activity with "action_type" true, and that the manual path still carries "boxtimes_id".